The full-screen video frequency caps misbehave. Daily caps can fail to reset for some networks when several networks share one ad slot. Hourly caps either never reset or keep pushing their window forward, so a capped network can stay blocked far longer than an hour. On top of that, when the slot's configuration can't be parsed, the loading stops silently and the app's listener never hears about it, so callers wait forever. Caps should track each network separately, hourly windows should last one hour from the first try, and a config failure should reach the listener as an error.

Today the daily cap in VideoFullConfig stores its date under "adcdn_today" + sKey. That key is shared by every network in the waterfall, while each network's counter lives under markName + sKey. When the date changes, the first network to run sees the stale date, clears the date and its own counter, and then writes today's date. Every later network under the same sKey then finds today's date and never clears its counter, so it keeps yesterday's count. I'll add markName to the date key so each network compares against its own last date and resets its own counter.

The hourly branch has two faults. It rewrites "adcdn_hour" + sKey with the current time on every attempt, so the comparison is always against the last try, and the window slides forward as long as requests keep coming. The expiry test is hoursBetween(now, adcdn_hour) > 3600. Judging by its name, hoursBetween probably returns hours, so that threshold is practically never reached. I'll make the key per network as well, change the test to >= 1, and write back the existing timestamp, using the current time only when none is stored. That way the window runs one hour from the network's first counted try. I prefer this to dropping the write, because the first attempt still has to record a start time. Once the window expires, the remove clears the key, so the next write starts a fresh window.

The outer catch currently prints the exception and reports it through ConfigReporter, but the listener gets nothing. Any bad field ends up there, for example a non-numeric frequencyMax passed to Long.valueOf, and the caller is left hanging. I'll keep the report and also call onError("9909", "get ad error") when view.getListener() is non-null, so a missing listener doesn't throw from inside the catch.

There is a migration edge. Existing installs still hold the old shared "adcdn_today" + sKey and "adcdn_hour" + sKey entries, and those become orphaned. The counters under markName + sKey stay where they are. Because the new per-network date starts out empty, the first pass skips the reset and writes today's date, so an old daily count carries over until the next date change. In the same way, an old hourly count survives for up to an hour. That seems acceptable, but it's worth knowing. VideoConfig, BannerConfig and SplashConfig have the same shared-key pattern, and their hour checks and catch blocks should get the same treatment so all ad types behave alike. Other places that read these keys by name probably exist and still need a look.

A test should put two networks under one sKey, advance the date, and check that both counters reset. For the hourly cap, it should make repeated attempts inside the hour, confirm the stored start time doesn't move, and confirm the count resets once hoursBetween reaches 1. It should also feed a malformed entry, check that 9909 is delivered exactly once, and check that a null listener doesn't crash.